The pack-application use case does not compile. It extends `UseCase` without type arguments, and it calls `FillAttributesInLogIfNeedUseCase.Params`, `onWriteRecInsert` and `onWriteRecSelect` with argument names those APIs do not declare. Several sibling use cases have the same problem, each with its own mismatched names and type-argument order. The use cases need to build again against the current base class, fill-attributes params and remote service signatures, and the send behaviour must stay exactly as it is.

`ApplyPackUseCase` extends a bare `UseCase()`. Its `run` returns `Either<Failure, None>`, so the base class is generic. Judging by the sibling use cases, the parameters are the success type first and `Params` second, for example `UseCase<Boolean, …Params>`. The fix here is `UseCase<UseCase.None, ApplyPackUseCase.Params>`. The named arguments are also stale. `docNumber` and `currentLog` should be `docId` and `log`. For the remote calls, `deviceId`, `isUseEgais`, `docBarcode` and `docDetailsRec` should be `sn`, `useEgais`, `docOutId` and `docDetails`. The other use cases each use a different wrong set of names, which probably means nobody checked them against the real declarations. I'll use one consistent set everywhere, taken from the parameter names the sibling use cases are also being aligned to.

An alternative is to switch to positional arguments, but that hides mistakes if two string parameters are ever swapped. Correct named arguments are safer. The values passed must not change: `deviceId`, `userName`, the template's EGAIS flag, `doc.outID` and `log`. The OperationType.SELECT branch must also stay as it is, SELECT going to `onWriteRecSelect` and everything else to `onWriteRecInsert`. A fill failure must still abort the send, so the row's pack is not written. A test should pin down that SELECT routes to `onWriteRecSelect`, that a fill Left stops the send, and that the service receives `doc.outID` and the log row. The remaining use cases still need a look.